The app-snapshot parameter that gets passed through the Compose route and content classes is called "snapshotDelegate". It is a plain State<AppSnapshot> that is read with .value, not a Kotlin property delegate, so the name misleads readers. It should be renamed consistently across these classes so the code reads honestly.

JournalRouteContent takes a State<AppSnapshot> named snapshotDelegate and passes it by name to MainTabContent inside the JournalSheetDeck page lambda. Nothing uses it with `by`. Every consumer reads it explicitly: MainTabContent, EditorRoute and TimerRowContent all call .value. The "Delegate" suffix suggests delegation semantics that don't exist, so I'm renaming it to snapshotState everywhere. TimerRowContent's nowDelegate, a MutableLongState read through longValue, gets the same treatment and becomes now.

The call here uses a named argument, so MainTabContent's constructor parameter must be renamed at the same moment, or this stops compiling. Any other callers that construct these classes with named arguments probably need the same update, and I still need to check those sites. Behaviour should not change at all, since the same State object is passed and read in the same places. A successful build plus the existing navigation and recomposition behaviour is what confirms it. No new test is needed beyond that.